When the web page calls setDownPkg with a download description that parses but carries no package name, the app still starts a download task and opens the game management screen for an empty package. Such calls should be ignored, so that no pointless task starts and no blank management screen appears.

Today setDownPkg parses its argument with CloudApkFile.fromJson and only checks the result for null. A JSON object that lacks a package name, or has an empty one, still yields a non-null file. TaskService.startTaskService then runs with it, and GameManageActivity is launched with a "package" extra that is null or empty. Downstream code keyed on the package name probably cannot do anything sensible with that.

The narrowest fix is to extend the existing guard so the call is also skipped when file.getPackageName() is empty. TextUtils.isEmpty covers both null and the empty string, so I need one more import and nothing else in this method. I could make fromJson return null for a nameless file instead, but other callers may rely on its current behaviour and that still needs a look, so I keep the check here. A test should pin down that a JSON without a package name starts no service and no activity, and that a valid JSON still does both.